The query-result callbacks in the fragments still refer to DBFlow's transaction callback through short, unclear names like `b.a.f.c` and `b.a.f`. These should use the library's readable transaction and callback type names, so the callback code is understandable and consistent with the rest of the codebase.

BulbSettingsFlowListener implements the DBFlow transaction callback through fully qualified names under `structure.b.a.f`. Its `create` factory returns that interface type, and its `a` method takes the transaction type `b.a.f` plus a raw List, then hands both to `fragment.onFlowUpdated` unchanged. The sibling callbacks (ModesListHandler, GroupsDbListHandler, SavedBulbsCallback, ListLoadCallback and others) follow the same pattern. These names tell a reader nothing, and they probably stop matching once the rest of the project refers to `database.transaction.QueryTransaction` and its nested `QueryResultListCallback`.

I will only rename the types. This file uses fully qualified names instead of imports, so I keep that style and swap in `QueryTransaction` and `QueryTransaction.QueryResultListCallback`. The method name `a` stays because it has to match the interface's method. Behaviour stays the same: the list stays raw and is forwarded without checks. `onFlowUpdated` in BulbSettingsFragment probably needs its parameter type updated to accept `QueryTransaction`, and I still need to check that. Some siblings still say `implements c` after their imports change, so those need fixing too. A compile of the whole project is the main check, plus a test showing that `onFlowUpdated` receives the exact transaction and list it was given.